The report export fragment no longer builds against the reorganised helper code. The old API-URL, share and file utilities it imports have moved into the consolidated `app.util2`, `app.util3` and `app.helper` packages, and the lazy-load fragment base class now exposes the layout id and host activity differently. The fragment should compile and behave exactly as before: share, email resend and open-or-download of report files. When it asks for storage permission, it should show the rationale text meant for file downloading, not an unrelated generic description. Sibling export and order screens are being moved the same way.

Today the fragment imports `util.ApiUrls`, `app.helper.ShareUtil` and `utils.FileUtils`. It overrides `layoutResId` as a Kotlin property and reads `baseActivity` as a property in three places: the permission check in `dealItemClick`, the share call, and `dealNormalResult` after the resend request. The other screens being moved at the same time point to the current homes of these helpers. `ApiUrls` lives in `app.util2`. Sharing goes through `ShareHelper`, and file checks and saves go through `FileStorage` in `app.util3`. So the fix here is the same mechanical move. I won't keep a shim for the old names, because the sibling fragments are dropping them too.

The base-class side matters more. `VipOrderFragment`, which also extends `LazyLoadFragment`, is switching to `override fun getLayoutResId(): Int` and to calling `getBaseActivity()`. That probably means the base now declares these as plain methods rather than Kotlin properties, so I follow the same form here. `NoteExportActivity` goes the other way and uses `baseActivity` on `BaseClickActivity`. That is a different base class, so it doesn't apply to this fragment.

The permission call still goes through `PermissionUtils.checkAndGetPrmission` with `storagePermissions` and the same `false` flag. Only the description argument changes, from `featureDescription10` to `fileDownloadFunction`. Every action behind that check needs storage access, including share and email, and the downloading path is the real reason for it. A named download constant says that more clearly than a numbered one. I still need to look at what `fileDownloadFunction` holds, to be sure the user sees suitable wording.

I'm also narrowing `beans` from a list of nullable `OrderDetail` to a list of non-null ones. I expect the adapter and the response parsing to need non-null items; that still needs a check against `VipExportAdapter`'s constructor. After this, `beans!![position] ?: return` in `dealItemClick` has a redundant elvis. It does no harm, but the compiler will probably warn. Anywhere that adds a possibly-null item to `beans` now has to filter or unwrap it first, and I need to look over those spots. The `!!` on the list itself stays, so a null list would still throw.

The behaviour of `checkAndDown` should not change. It uses `FileStorage.isFileExist(curFileName)` in place of the old file utility. If a file with that name already exists, it opens that copy, so a re-export with the same name still opens the old file. If no app can handle the open intent, that still becomes a toast. A test should check that the fragment inflates `fragment_tablayout`, that each of `item_send`, `item_share`, the download button and `item_group` reaches its handler only after permission succeeds, and that the download rationale is what gets shown. It should also cover an existing file being opened rather than downloaded again, and a resend posting to `ApiUrls.REPORT_RESEND` with its result passed on through `dealNormalResult`.